Several tests copy the same loop that moves the main looper's clock forward while waiting on wall time. In the home reward-video test it also ends quietly on timeout instead of failing. One shared clock-advancing wait that fails loudly would keep these tests consistent and easier to read.

In the reward-video test, after the reward button is clicked, the video's load and show run on the looper clock and the download runs on its own thread. The test waits with an inline loop: sleep 20 ms, idle the main looper for 100 ms, repeat until `events` is non-empty or 60 s of wall time pass. When the time runs out, the loop just ends, so the failure appears later in `waitFor(downloaded)` or in the final `assertEquals`, which hides the cause. The same loop, with small changes in sleep and idle lengths, appears in CameraControlsTest, PhotoEditorTest and SettingsTest, and StickerStoreTest has its own private copy.

I'm adding one helper next to `waitFor` in CameraPageTest. It moves the clock 100 ms per round, sleeps 20 ms, keeps the 60 s wall-clock bound and asserts the condition at the end. Here the wait becomes a single call on `!events.isEmpty()` and needs the static import. `waitFor(() -> events.contains("downloaded"))` stays as it is, since the download runs on its own thread. Putting the idle before the sleep in each round should make no difference to the outcome. The check that must hold is still `[rewarded, downloaded]`. The rewarded event has to come first, and a stall should now fail right at the wait.